The market screens test stops checking the rated order once the rating is saved. It never checks what the rated order page shows for the seller, and it never checks that the parent's processes stay hidden from other users. The backend should work out a seller's satisfaction and sales from that seller's finished, rated orders. A process trace should show only the signed-in user's own processes, so every user sees correct figures and records that belong to them.

Today the rating test in MarketScreensTest sets the MaterialRatingBar to 4 and confirms. It then waits until the order shows "删除订单" and the relative rating bar is visible, and it checks that the stored makerOrders entry for viewer p2001 and buyer t1001 has score 4. Nothing checks the order_satisfy and order_info fields. Those figures may be seeded or fixed rather than derived, so they can drift from what the store actually holds. I want the test to assert "80%" and "  销量 1". Those values only come out if satisfaction is derived from the seller's rated, finished orders (a score of 4 read as 80%) and sales are counted the same way. Any other seeded order for that seller would move both numbers, so the backend's seeds have to agree.

The process test signs in as the parent and checks the parent's process progress. After that, I sign in as "teacher" and open TraceFragment in a ContainerActivity. Its rv_process_trace should end up showing "暂无流程". That proves the backend filters processes by the signed-in user instead of returning every stored one. The backend probably needs to key processes by owner, and the teacher's seeds must hold no processes.